CloudErrorsTest only exercises the cloud API layer against a local CloudServer, but under Robolectric it boots the app's full Application, which starts Core. That startup is irrelevant to this test and should not run, so the test depends only on the API layer.

CloudErrorsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore instantiates the Application class declared in the manifest. Per the comment I'm adding, that means the app's startup (Core) runs before each test. The test itself only builds a Retrofit client with Gson and the RxJava2 adapter, points it at a CloudServer, and checks error handling "the way SyncService does it". So the app startup is pure overhead, and it is a possible source of unrelated failures or side effects.

The narrowest fix is a class-level @Config(application = Application::class), which swaps in the plain android.app.Application. I prefer that to stubbing or mocking Core, or restructuring app startup, because it touches only this test and needs no other code changes. I still need to check that nothing in the test or the API layer reads state from the real Application or Core. If something does, the tests would fail and I'd have to set that state up explicitly. The existing error-handling assertions should keep passing unchanged under the bare Application.